The charging screens carry leftover names that no longer match what they hold. ChargeSelectActivity's upload takes a pile id called borePileId. Its network callbacks name the response nodeList. The start-charge callback also builds a map it never reads. The same kind of copy-paste naming and needless temporaries turn up in the other charge and record screens. Tidy these so the code reads as what it does, with no change in behaviour.

In ChargeSelectActivity, upload(borePileId, …) passes the id straight to startCharge. Its onSucce(Object nodeList) turns the response into a HashMap with ValueUtils.getValue and then ignores that map. It only calls getUserStatus(), because the next screen depends on the status query. getUserStatus's callback also names its argument nodeList, even though it is the response body read as a map with "type". I will rename the parameter to pileId and the callback arguments to body. I will also drop the unused map in the start callback. I am keeping the call to getUserStatus and the btn.setClickable handling as they are. The button stays disabled until the status reply or a failure, and I am not reworking that flow here.

The same cleanup applies to the matching callbacks in ChargeListActivity and ChargeDetailsActivity. It also covers the str temporaries that are only passed to setText, and the adapters that reassign the contacts parameter before casting it. Those become a single ValueUtils.getValue(item, …) call. I still need to check that getValue returns the map type directly so that the cast can go. Callers of upload are not affected because only the parameter name changes. Nothing new needs a test. The existing checks on the start-then-status flow and on how the fields are formatted should still pass unchanged.